When a settlement statement erases a BS line, completing the slip wipes the erasing line's link to that BS line, and the BS line stays offered for erasing. It should be linked and marked erased, and be offered again once the statement is deleted.

Completing a slip currently clears SWK_SOUSAI_DATE and SWK_SOUSAI_DEN_NO on the lines being reset. That loop also wipes the link that a line erasing a BS line carries, so nothing records which BS line it erased. I want to re-establish that link after the reset with a step named setupBsDetails, taking the values from the line's BS detail. I prefer this to adding an exception inside the loop because it keeps the reset rule in one place and rebuilds the link from the BS line rather than from stale values. It runs before setRowNo, but the line number used for the back link is read at write time, so ordering is fine.

This is only one side of the link. SlipEntry has to mark the BS line erased (1) and link it back, including SWK_SOUSAI_GYO_NO, which both erase-state SQLs in the DAO must then handle. BSEraseManagerImpl has to skip linked lines. The clear-links path on delete must reset SWK_KESI_KBN and the line number. The test should check that the erasing line has SWK_KESI_KBN 2 and links to the BS slip, that the BS line has SWK_KESI_KBN 1 and links back, that the BS line is not offered, and that it is offered again after the statement is deleted.